The home screen always opens the same activity, whatever home-page style the user has chosen. Users whose profile asks for the alternate layout (index style 1) should land on that layout every time the app routes them home. Some callers also need to pass along where the navigation came from, and other code expects a few alternate entry points and names on the router. Without these, those callers fail to build.

Right now startToMain always builds an Intent for MainNewActivity, adds flag 32768 (clear task) when clearTask is true, and starts it through ActivityUtils. It never looks at the user, so the indexStyle setting on the user record is ignored. My plan is to pick the target class in one place. If UserHelper.getUser()?.indexStyle is 1, the target is MainNew2Activity; otherwise it is MainNewActivity. That includes the case where no user is logged in, because the null-safe call then fails the equality check. Every home-navigation path goes through one startMainActivity(clearTask, from), and startToMain delegates to it. I'm not creating a second copy of the intent-building code. When from is non-null, it goes in as the "extra_from" extra. Both main activities probably need a look to confirm they read that key.

Other code probably calls this router as RouteHelper, through instance, or through routeToMainPage, toMain, startMainActivityWithMode or route(context, url, from). So I add thin aliases, and the home-navigation ones forward to the single path. Note that route drops its from argument and simply calls parse. The other changes are needed because AgreementDialog extends BaseDialog and no longer casts to DialogBaseBinding. For that, TopCatDialogView becomes open and gets a BaseDialog typealias. A test should check that indexStyle 1 starts MainNew2Activity while other values and a null user start MainNewActivity. It should also check the clear-task flag and that extra_from appears only when from is given.